The login welcome screen's factory provider is written against opaque single-letter types and methods (j_2, a_2, T(), e(), a()), so nobody can tell what it does. It should read in terms of the standard Kotlin function and AndroidX ViewModel APIs, matching the other factory providers, while its behaviour stays the same.

ActivityDefaultFactoryProvider is a zero-argument lambda: it extends j_2, implements a_2, and its a() returns fragment.T().e(). From the shape and the surrounding code, j_2 is probably Kotlin's Lambda, a_2 is Function0, a() is invoke(), T() is requireActivity(), and e() is getDefaultViewModelProviderFactory(). Nothing in this file confirms that mapping, though. The feedback package's ActivityFactoryProducer and ViewModelFactoryProvider are already being moved to the real names, so this class would be the odd one out if I left it. I am switching the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, overriding invoke(), and calling requireActivity().getDefaultViewModelProviderFactory().

The risk is whether the rename is safe. Anything still calling a() or expecting j_2/a_2 needs checking, and the constructor is not part of this edit, so I also need to confirm it still calls super with arity 0. The sibling producer asserts non-null with Intrinsics; I am leaving that out here to avoid changing behaviour. A test should pin down that invoke() returns exactly the hosting activity's default factory.